The view binding classes for the apprentice message items, the farm "mine" item, the bottom vegetable list and others look up their child views through `R.ViewIds.<name>` instead of the project's standard `R.id.<name>` view ID references. These lookups should resolve against the project's normal view IDs so the bindings compile and keep finding the right views. The view-finding behaviour and the missing-view reporting must stay unchanged.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` labelled block. On the first null result it breaks out, so the failure path reports that id. The trouble is only the constant container: the code reads from `R.ViewIds`, whose relation to the project's resources is unclear. View IDs declared in layouts are normally exposed as `R.id`. The fix is to reference `R.id.bgView`, `R.id.item_apprentice_content_container`, `R.id.item_apprentice_footers`, `R.id.item_apprentice_help`, `R.id.item_apprentice_title` and `R.id.item_text_date`, and to do the same in the sibling bindings. I could add an alias class named `ViewIds`, but that keeps a nonstandard indirection alive. Renaming at the reference sites is simpler, and every ID name stays identical.

The lookup order, the declared types (RelativeLayout, LinearLayout, TextView, ImageView) and the break logic stay as they are. So the first missing view is still the one reported, and a view with the right ID but the wrong type still throws ClassCastException. Other bindings not in front of me may also use `R.ViewIds` and probably need the same edit, so I'll search the whole project for remaining references. Each name must exist as `R.id` in the matching layout. A test should inflate each layout and bind it without errors. It should also remove one child and check that the thrown message names that view's ID.